On the offline declaration screen, the form can crash or submit bad data. If the goods price or quantity holds something that is not yet a number, such as a lone decimal point typed on the way to "0.5", the recalculation that runs on every keystroke and when a payment way is tapped brings the app down. The total and service fee should instead read "数值不合法" until the input is valid. Separately, once a payment way has been chosen, the user can clear a required field and still submit. Submitting should check the form again and refuse incomplete input.

The activity recomputes total and service fee in three places. The first is the price TextWatcher. It already has a try block that catches Exception and falls back to "数值不合法", but it calls Double.valueOf on goodsNum and goodsPrice before entering that try, so a parse failure escapes. The second is the quantity TextWatcher, which parses both fields with no guard at all. The third is setTextView, which parses the two EditText contents directly and is probably what runs when a payment way icon such as iv_check_xj is tapped. A string like "." makes Double.valueOf throw NumberFormatException. Since all of this runs on the UI thread, the activity crashes.

I could add an input filter, or validate the text before parsing. But the price watcher already follows a parse-in-try pattern, so the smallest consistent fix is to move both parses inside its existing try. In the quantity watcher and in setTextView I wrap the parse and the setText calls in a try that catches NumberFormatException and writes "数值不合法" to both tv_total and tv_service. That is the only exception expected here. goodsPrice and goodsNum are null-checked or come from s.toString(), and getText().toString() does not return null.

The submit path is a separate gap. onClick for btn_submit only checks that type is not 0, on the assumption that a payment type can only have been picked after canSubmit passed. That assumption does not hold once the user edits fields afterwards. So the else branch becomes "else if canSubmit()", and the comment is updated to say the form is checked again. canSubmit probably shows its own toast when the form is incomplete ("请先完善表单信息"), which still needs a look, so I add no message of my own.

A test should drive the real screen. It fills in the phone and goods name, types "12.5" as the price and "." as the quantity, and asserts that the total reads "数值不合法". It then does the reverse with price "." and quantity "2". It taps the payment way and checks that the service fee shows the same text without crashing. After restoring the price to "12.5", the total should read "25.0". Finally, it clears the goods name and submits. The test should see the incomplete-form toast, confirm the activity is not finishing, and confirm that the server's order count is unchanged.